Several adapters and activities set colours with raw integers or parsed hex strings, such as a bare 0 for "no background". These are hard to read and inconsistent across the app. Colour values should be written as named, self-explanatory colours so that their intent is obvious at a glance, with no change in how anything looks.

In UnitAdapter's getView, when a row's unit is neither selectedUnit1 nor selectedUnit2, I call setBackgroundColor(0) on txtUnitName1 or txtUnitName2. This clears any highlight that a recycled row may still carry. The value 0 means fully transparent, but a reader has to know that. LanguageAdapter already uses Color.TRANSPARENT for the same reset. Elsewhere the code parses hex strings or uses bare ARGB literals, in ClothingActivity's wheel backgrounds and the SettingsActivity HSV animation.

The fix is to use the android.graphics.Color constants everywhere. In UnitAdapter that means importing Color and writing Color.TRANSPARENT, which has the same value of 0, so recycled rows still reset the same way. Each replacement has to keep the exact value: "#ff00ff" is MAGENTA, "#ffffffff" is WHITE, and 0xffff0000 and 0xff0000ff are RED and BLUE. The SettingsActivity javadoc should also drop the hex it repeats. No behaviour changes, so the only useful check is that highlighted and plain rows render exactly as before.